Rotating the agenda screen while the "add items from plans" picker is open breaks it. When Android re-creates the screen it tries to rebuild the open picker dialog, but the picker cannot be restored, so the re-creation fails instead of showing the picker again. After a rotation, the picker should still be on screen, should still list the user's existing plan items, and should still copy a chosen item into today's agenda. Rotating a phone mid-task is ordinary use.

PlanPicker is a DialogFragment whose only constructor takes an Application, and it keeps that as a val. When the activity is re-created, for example on rotation, the FragmentManager re-instantiates every shown fragment through a no-argument constructor. PlanPicker has none, so restoring it fails. The picker probably needs the Application to build its view model or database access for the item list, so I can't just drop it.

One option is to pass the data through a Bundle. But the dependency is an Application, not data, and the activity already has one. So I'll give PlanPicker a no-argument primary constructor and make application a lateinit var. I'll keep a secondary constructor that takes the Application, so existing callers don't change. In onAttach, before the listener cast, I'll fill in application from activity.application if it isn't initialized yet. onAttach runs before onCreateDialog, so the field is set before anything reads it. The existing NewTaskDialogListener cast still applies to the re-created activity. I should check whether any other code reads application before attach.

The test has to pin down the whole flow, not only that nothing crashes. Set up a checklist item, open a new agenda, and open the picker through itemPickerT. Then recreate the EditToday controller and fetch the dialog from the new instance. It should check three things. The restored allItemsRV eventually offers "Buy stamps". Pressing addPPItem copies it into the block with the same blockUID. Closing with the positive button makes the row show up in the agenda, which shows the listener was re-wired to the new activity.